The vault sync fetcher, like the other API fetchers, is hard to read and maintain. Its event posting, response and error listeners, retry-policy call and error type all go through short, unclear names such as c_2.b().j, l8.p_2.b_2, a_2, u_2 and a0. Nobody can tell what these do without digging. I want this code to read against the public APIs of the event bus and the HTTP request library it actually uses. What each request posts, and how it handles errors, must stay exactly as it is now.

Today every method in this fetcher builds an ApiRequest with a method code (0 or 1), a URL, a target class and two anonymous listeners. The success listener overrides d and posts results through c_2.b().j. The error listener overrides b, takes a u_2 and usually calls handleError. Each request then gets a0(retryPolicy) and is queued through RequestQueueHolder.INSTANCE.addRequest with the path. The behaviour is reasonable, but none of these names says what it is. The listener pair, the retry setter and the post call are, from how they are used, the Volley listener interfaces, setRetryPolicy and the greenrobot EventBus post.

The fix is to write those APIs out directly. I will use Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, setRetryPolicy, and EventBus.getDefault().post. Queueing moves to VolleyModule.INSTANCE.addRequest, with the same request and path arguments. I considered a thin local wrapper for posting events, but that would just add another layer to learn. The sibling fetchers (CourseTestsFetcher, TestFetcher) are moving to the same names, so this file should match them.

ApiRequest has to accept real Volley listeners for this to compile. Its five-argument constructor now takes Response.Listener and Response.ErrorListener, parses the body with the app's Gson serializer, and delivers through listener.onResponse. The update and add calls use a variant that also takes a JSON body string. I still need to check that this body-taking constructor exists with matching listener types. BaseApi.handleError must accept a VolleyError, and VolleyModule must expose addRequest with the same signature RequestQueueHolder had. Those probably live in files changing alongside this one, but I will confirm. The other fetchers switch getErrorCode to getStatusCode. This file never calls either one, so nothing changes for it there.

The edge cases are about keeping the quirks exactly as they are. The sync-posts callback still ignores null, unsuccessful or data-less responses. It posts only when localOnly is false, and its error listener stays silent. The two reported-question fetches post every response unchecked and call handleError only when syncEnabled. The delete call always runs handleError on failure; I will leave whatever follows that call in its error path untouched. The update call sets synced on each post, writes it through the lazily created vaultDb, and posts each metadata id before the response. The add call inserts through a fresh VaultDbHelper rather than the shared vaultDb. Both update and add post an empty EventBlogQuestions on failure. I am changing names only, not the order of posts or which ones happen.

The imports for kw0.c_2 and l8.u_2 go away, replaced by EventBus, Response and VolleyError. I will search the project for leftover references to c_2, u_2, the l8.p_2 listener types, a0 and RequestQueueHolder. If only some callers move, the build breaks or two request queues end up coexisting. Subscribers should need no change, since the posted event classes stay the same.

A test should drive each request's listeners directly and check what arrives on the default EventBus. For sync posts, nothing is posted for a null or unsuccessful response or when localOnly is set, and an error posts nothing. The reported-question fetches should post unconditionally. For update, ids come first, then the response, and failure posts an empty event. The test should also check that the retry policy is applied and that the request is queued under its path.